The ad-event logging class in the base module has an unclear name, OCAnager, that says nothing about its purpose. This makes the interstitial bootstrap and the other MAX adapter classes harder to read and search, because every load, load-failure and show log call goes through it. The class should carry a name that says it logs ad events, and every call site and doc comment that mentions it should use that name. Logging behaviour must not change: the same events, arguments and ordering relative to listener forwarding.

In MaxSdkBootstrap, each interstitial callback from WormholeProFactory reads its keys from a loosely typed map. The load, load-failure and show handlers then call static methods on OCAnager before forwarding to the adapter's QualaNixInterstitialAdListener. These methods are wormholeLogAdLoad, wormholeLogAdLoadFail and wormholeLogAdShow. The class comment and the Javadoc on the show handler both name OCAnager. The name is unclear and does not say what the class is for, which is the whole problem here. There is no functional defect.

I'm going with a plain rename to LogEvents in com.qualanix.base.log rather than adding a wrapper or alias around the old class. A second name for the same static API would leave both spellings in circulation. The method names already read well, so only the class reference and the import change. The arguments stay exactly as they are, including the Integer.toString(errorCode_i) round-trip that turns "007" into "7". Callbacks still log first and then forward. Close and play-failure callbacks still forward without logging. The show handler keeps building callback info twice, once for the log call and once for the listener.

The rename has to reach every user of the old class, or the build breaks. The other MAX adapter classes I know of are NativeAdLoader, InterstitialAdManager and CollapsibleBannerListener. In those, the OCAnager import and calls, including wormholeLogAdClick, move to LogEvents. In the same sweep, JLPlatform's ad-type constants are referenced through AdTypes, e.g. wormholeAD_TYPE_INTERSTITIAL and wormholeAD_TYPE_BANNER. The class definitions in the base module change too. I still need to grep the whole project for leftover references in code, comments and any reflection or proguard keep rules, since a string reference would not fail at compile time.

A test needs only to pin behaviour. Driving the bootstrap's load, load-failure and show callbacks with sample maps should produce the same LogEvents calls and arguments as before, including the normalized error code string. The listener should still receive its calls after logging. A compile of every adapter module is the main guard that no OCAnager reference survives.